Saving a planning day fails in two cases. If the journey has no days list yet, the save errors out instead of adding the first day. If an existing event is marked for deletion, it is dropped from the lookup of submitted events by id, so later processing that relies on that lookup can mishandle it.

The check that caps a journey at 7 planning days calls journey.getDays().size() right after testing journey != null. On a journey whose days collection is still null, which is probably the case for a new journey, that call throws before any day is saved. The fix is to add a null check on getDays() to the same condition. A null list then counts as "under the limit", which is the right answer for a first day. I keep the existing order of checks so the limit message and the returned days stay the same.

In the loop over inputAgendaDay.getEvents(), an event with an id and rowStatus 1 goes only into eventsToDelete. Every other existing event goes into inputEventsMap. Code after the loop that looks events up in inputEventsMap by id will then not find the deleted ones. That probably makes them look missing or unchanged to the rest of the logic. I put deleted events into both collections rather than changing how the map is used later. That keeps the later logic unchanged, though it still needs a look to confirm that finding deleted events in the map does no harm there.

Tests should cover three things:
- Adding a day to a journey with a null days list succeeds.
- The 7-day limit still rejects a new day, meaning one with a null id.
- A deleted event appears in both eventsToDelete and inputEventsMap.